The column series class no longer builds against the current chart types. It still refers to series properties, an axis-mapper method, a baseline property and point-range fields under names that the base class, the coordinate mapper and the model types no longer use. Its constructor also writes the default stroke and gradient fill into properties the shared column drawing code doesn't read. I want the class to compile again and to put its defaults where the base class's drawing looks for them, so a column chart with default styling builds and renders as it did before.

Right now ColumnSeries sets a ColorFill stroke and a LinearGradientBrush fill in its constructor through strokeStyle and fillStyle. When it computes the column width it asks the x mapper for getViewportSize. It takes the baseline pixel from baseline.value, walks pointState.startIndex through endIndex while resampling, and in drawSeries reads getStrokeStyle() and fillStyle.value. ColumnSeriesBase now works in terms of markerStyle and markerSize. Its theme code writes getTickStyle into markerStyle and getMarkerFill into markerSize, and its new drawSeries override builds the pen from markerStyle.value and the fill from markerSize.value. The defaults set in the subclass therefore go to properties nothing in the base reads, and the old member names probably no longer resolve at all.

The cause is that the members this class depends on have been renamed across the base series, AxisMapper, the point-state type and the value-list API, and this subclass was not updated with them. I plan to point every reference at the current members: markerStyle and markerSize for stroke and fill, getIndex on the mapper where the viewport size is wanted, dataPadding for the baseline value, and pointState.min and pointState.max for the inclusive index range. Some of these names don't obviously match what the code needs. The comment still calls the mapper value the viewport size, and the baseline is read from something called dataPadding. Both are unclear and I want to confirm them against their definitions instead of assuming.

I also considered bringing the old names back as aliases in the base or on the model types. The base has already moved to markerStyle and markerSize in both its theme handling and its own drawSeries, so adding aliases would leave two properties that could disagree. Updating this single consumer keeps one source of truth. For the x values I add an intermediate cast through Object before DoubleList, probably because the declared return type of getXValues no longer permits a direct cast. The y cast is left as it is. Both casts still assume DoubleList storage.

Several edge cases must keep their current behaviour. With zero or one column the mapper value is used unchanged as the width. In the branch that returns early, width and height are set before returning so the later loop cannot cap the width. The resample loop stays inclusive of the upper index. Because the base now has its own drawSeries, I still need to check whether this class's override ought to remain or whether it duplicates the base. For now it reads the same two properties the base reads.

A test should construct the series and check that markerStyle holds the ColorFill and markerSize holds the gradient. It should run the width computation with one column and with several, and check that the width is the mapper value times barWidthFraction and that height is the transformed baseline. It should also resample a known range and check that both the min and max indices appear in xValues, auxXValues and indexValues.